The result list sometimes stays hidden even though there are results. A search that returns 20 or more items never shows them, and browsing without a search can stay on the empty-list view after an early empty state. Whenever there are results, they should be visible.

In `handleLoading`, the branch above shows `rootEmptyList` and hides `recPritaNor`. After that, though, the list only comes back in one case: a triggered search with `resultCount` below 20, which calls `showResultList()`. Its comment claims it shows the empty state, which is wrong. A search with 20 or more results falls through every branch, so whatever visibility was set last remains. The non-search branch only pushes the page source's total to `viewModel.searchTerm` when it isn't -1. It never touches visibility, so an empty state reached before the first page probably sticks.

I'll have both result branches call `showResultList()`. I'll drop the count check entirely rather than just raising the 20 limit, because no count should hide real results. The `searchTerm` update stays as it is. Tests should cover three cases: a search with 20 or more results shows the list; a non-search load that follows an empty state restores it; and the empty-state branch still hides the list.